The radio-button composable `UIRadioButtonType2` is called with a different set of parameter names almost everywhere it is used: `isSelect`, `selected`, `isSelected`, `buttonSize`, `icSize`, `message`, `title`, `textMargin`, `spacing`, `radioStateChangeConsumer`, `onClick`, and more. Callers need to be brought onto one consistent, Compose-style set of names. That way every screen reads the same, and new usages are obvious to write.

In the midazo report popup, two `UIRadioButtonType2` instances share one `sel1` state. Each one is selected when `sel1` equals its index, and clicking it assigns that index. Today they pass `margin`, `isSelect`, `buttonSize`, `message`, `textMargin` and `radioStateChangeConsumer`. Other screens name the same slots differently: `selected`/`icSize`/`iconTextSpacing`/`changedListener`, `isSelected`/`size`/`paddingStart`/`onClick`, and `title`/`fontSize`/`spacing`. I'm settling on `modifier`, `checked`, `enabled`, `iconSize`, `text`, `textSize`, `textColor`, `textStartPadding`, `onCheckedChange` and `onAnnotationClick`, which follow the checkbox/switch conventions in Compose. I'm renaming call sites rather than adding aliases. Parallel aliased parameters would keep the inconsistency alive. The behaviour here stays the same: the same padding, 20.dp icon, 7.dp text padding, and lambdas that set `sel1` to 1 or 2.

The `Oc.g_2` import has an unclear origin. I'm pointing it at `io.reactivex.functions.Consumer` with an alias so that existing `g_2` references still resolve. Other call sites need the same renames: course grid items, cancel-code items, join options, and the etc-info holes. Some of those files also move to `app.theme`/`app.resources` imports. `UIRadioButtonType3` has its own slots, `isChecked`, `buttonSize`, `text` and `textStartPadding`, and I'm aligning it the same way, to `checked`, `iconSize`, `label` and `labelStartPadding`. A UI test should pin that tapping each option selects only that one and deselects the other.